In the color enhancement dialog, pressing the plus button on the green, red or blue slider while that channel is already at its maximum asks the slider for one step beyond the maximum. The plus button should never request a value above the slider's maximum. At or above the maximum it should simply settle on the maximum, so the plus buttons behave predictably at the top of the range.

Each plus handler (gAddImg, rAddImg, bAddImg) checks whether the current enhancement is less than or equal to the seek bar's maxProgress. If it is, it calls setProgress with that value plus one. When the value already equals the maximum, this still passes max + 1 to setProgress, and the existing comment on the green handler even says so. Only a value strictly above the maximum reaches the else branch, which clamps to maxProgress. The off-by-one comes from using <= where < is meant.

The fix is to make the comparison strict in all three handlers. Below the maximum the value goes up by one, and at or above it the slider is set to maxProgress. I keep the existing else branch rather than reaching for a min-style clamp so the three handlers stay alike and the change stays small. The green handler's comment needs rewording to describe the new behaviour. How the seek bar handles an out-of-range setProgress probably varies, so I won't rely on it. A test should press plus at exactly the maximum on each channel and check that the progress stays at maxProgress. It should also check that one step below the maximum moves up to exactly the maximum.